In the long-text moment list, scrolling shows stale data on reused rows. A post whose author has no avatar shows another user's picture instead of the default avatar. A row that once hid the follow button (state "4") keeps it hidden for later posts that should show follow, following, mutual or delete. Each row should reflect only its own post.

In the bind method, the avatar is loaded into `bd.userIcon` only when `item.personIconUrl` is non-empty. Nothing happens otherwise, so a recycled holder keeps whatever image the previous item loaded. I add an else branch that sets `R.mipmap.default_user_icon`, which matches the new comment that a null or empty URL shows the default. I set the default in the else branch rather than before every load, so rows with a URL do not flash the default first.

The follow button has the same recycling problem. State "4" hides `bd.followLayout`, and the other branches only change text and look, so the hidden state carries over to later items. I set `followLayout` visible before the `when`, and "4" hides it again. Other unknown values keep the previous look but are now visible. I need to check whether `convertPayloads` changes visibility, because its mapping has to match this one. Tests should bind a holder with state "4" and then "1" and expect the button visible. They should also bind with an avatar URL and then an empty one and expect the default icon.